After a document is ordered from the applicant's document list, the refresh that follows is unreliable. The list is re-fetched even when the device is offline. Whether the new list is used or a connectivity dialog appears depends on a separate check made later, so the two can disagree. The fragment's item list can also drift away from the list the adapter actually shows. I want the refresh to happen only when a list was really fetched while connected, and the offline case to show the connectivity dialog. Taps and context-menu actions must keep resolving to the right document.

Right now the order task's doInBackground calls orderDocument and then always calls populateDokumente, whether or not there is a connection. onPostExecute then calls BackgroundHelper.getConnectivityStatus again. If that second check succeeds, it assigns rowItems = refreshed and calls RefreshDataAdapter(). The two checks happen at different times. A list fetched offline, probably empty or short, can be shown if the connection comes back in between. A good fetch can be thrown away behind a connectivity dialog if the connection drops. Reassigning rowItems also points the field at a new list object while the adapter keeps its own. The click and context-menu handlers index rowItems by position, so correctness rests on two separate lists staying in step.

I'll move the connectivity check into doInBackground and fetch only when it passes. onPostExecute then decides on refreshed != null, so the decision follows what actually happened on the background thread. RefreshDataAdapter will take the new items as a parameter and stop touching rowItems. The adapter is built on the rowItems list object, so clear plus addAll refills rowItems in place, in the same order. That keeps one list for the handlers. The initial-load task in this file already keeps its result in a field and assigns it on the main thread, and I'll update its comment to match. The empty-view toggle inside RefreshDataAdapter stays as it is.

Edge cases: refreshed has to start as null for each task instance, and AsyncTask instances run only once, so that holds. The success or error dialog for the order itself is still shown in both branches. A test should cover three things. Offline, the connectivity dialog appears and populateDokumente is not called. Online, rowItems is the same object as before, holds the new items, and positions line up with the adapter.